The two background jobs behind fingerprint locking are plain top-level classes, but their names, FingerprintManager$1 and FingerprintManager$2, say nothing about what they do. They look like anonymous inner classes and are hard to find or reason about. Give each one a descriptive name.

FingerprintManager hands two Runnables to ExecutorManager.mExecutor. In init, the first one checks on a background thread whether a sensor is present and a finger is enrolled. In the activity path, the second one extends AuthenticationCallback and asks for a fingerprint while mMainViewPager stays GONE. Its own comment says it shows the pager again once a finger is recognised, or at once if there is no fingerprint system. Both are ordinary package-level classes with explicit constructors, but the dollar-sign names are unclear and read like compiler output. Calling them FingerprintCheckRunnable and FingerprintPromptRunnable describes their jobs.

I could fold them back into FingerprintManager as inner or anonymous classes. That would mean reworking their explicit manager and activity fields, so a plain rename is the smaller, behaviour-neutral step. Each class declaration and constructor gets the new name, and so do the two constructor calls in FingerprintManager. I still need to search the project for any other reference to the old names, such as proguard rules or reflection. Nothing about threading or the pager's visibility and 500 ms fade changes. The existing behaviour is what tests should cover: init schedules the check, and the prompt path hides the pager, then shows it again on failure.